The wave code is hard to follow because its names say the wrong thing. In EnemyWaveTracker.onSample the robot being sampled is called enemyIndexId, the robot doing the firing is called targetId, and a shot count is stored in a variable named firePower. The wave listener and lookup interfaces use index/index1 or the same swapped names. Anyone reading or extending the wave logic can easily mix up shooter and target. Rename these so each name says what it holds, with no change in behaviour.

Today onSample gets the index of the robot the HitInfo sample belongs to, names it enemyIndexId, and then loops over every other enemy, calling each one targetId. That looping robot is really the one whose wave is being modelled. It is the key for trackers.apply and counters.apply, and it goes first in onWave. So the looping robot is the shooter and the sampled robot is the target. The names are backwards. On top of that, firePower holds a HitCounter count, or 0 when the target is not robot 0. smallAngle and angleCoef are just the sine and negated cosine of the bearing, which are the lateral and advancing parts, and powerAngleCoef is lateral times velocity, which is lateral velocity.

I am renaming only. The parameter becomes targetId and the loop variable becomes shooterId, so trackers.apply(shooterId, targetId) and onWave(shooterId, targetId, …) pass the same values in the same positions as before. The check against robot 0 still tests the sampled robot, and the skip of self-pairs is still an equality test. I could reorder the arguments instead, but that would change the bin keys and risk silently breaking lookups. Keeping the order and fixing the names is the safe edit.

The same meaning has to carry through to WaveListener.onWave, WaveLookup.findWave, WaveStore, and the no-op WaveTracker.onWave, so that the whole path reads as (shooterId, targetId). Other callers of findWave probably need a look to confirm they already pass the shooter first. A test should check that the same waves, keyed by the same pair, reach the store before and after the rename.